Log-level checks across the hallway code pass bare integers such as 5 or 6 to Log.isLoggable. Comments have to explain what each number means. These checks should use the named Android log-level constants instead, so that each threshold can be read at a glance and the explanatory comments are no longer needed.

In HallwaySelectionHandler.onNotificationSelected, both warning branches guard their Log.w calls with Log.isLoggable("HNSelectionHandler", 5). One fires when the payloads array is empty. The other fires when PayloadUtils.getDestinationPayload returns null. The Javadoc spells out that level 5 is Log.WARN, and the code needs that note only because the literal hides the meaning. Swapping in Log.WARN keeps the behaviour identical, since the constant has the same value. With that, the sentence about the level can be dropped from the Javadoc. The note that only the first payload matters stays.

The same pattern runs through many tasks and cursors. They use 6 for Log.ERROR, 4 for Log.INFO and 3 for Log.DEBUG. One insert passes 4 for SQLiteDatabase.CONFLICT_IGNORE. I want every site converted the same way in one sweep, and any comment that only decodes a number goes with it. Nothing new needs testing because behaviour is unchanged. The real check is that each constant matches the literal it replaces, so no threshold shifts, for example 5 must become WARN and not ERROR.